Several things go wrong when a teacher submits the marking allotment on this screen. With a title image uploaded and a text model essay, text typed into the essay box is rejected as missing. A leftover essay image path still triggers an image upload. Choosing no model essay blocks submission with an "upload image" message. A fractional error tolerance crashes or is refused, and a tolerance above the question score is warned about but still submitted. Tapping the auto-marking toggle with no previous allotment crashes. Each case should submit or stop cleanly.

In the title-image success path (count == 1) the code stores the title image and then branches on whether modelEssayImagePath is empty. If it is set, it chains a second upload no matter which example type is selected. So a teacher who picked an image, then switched to text, still triggers an image upload. If the path is empty, type "0" is validated against setting.getExampleText(). Nothing in this path copies etReviewModelEssayInput into the setting, so the typed text can be missed. When getExampleType() is empty, the fallback shows "请上传范文图片" and never submits. That is wrong for a task with no model essay.

I'll take the direct-submit branch whenever the image path is empty or the type isn't "1". The image upload then only happens when an image essay is actually chosen. For type "0" I'll read the input field itself, reject it when the trimmed text is empty, and store the text with setExampleText before calling briraRex. I store the untrimmed text, so the teacher's formatting stays as typed. The empty-type fallback will call presenter.briraRex instead of toasting. Type "1" behaves as before.

For the error tolerance, Integer.parseInt throws on input like "0.5". I'll compare with a double instead, probably through a parseDouble helper in NumberUtils, which I still need to confirm exists and how it treats bad input. I'll also return after the "误差值不能大于" toast so submission really stops. A value exactly equal to topicScore still passes, because the comparison stays strict.

In the auto-marking toggle handler, lastBriraRexEntity.isAssigned() is dereferenced without a check. A null entity, probably a task with no earlier allotment, should count as unassigned so the toggle works. Tests should cover these cases:
- text type with typed content submits and carries that text;
- text type with a stale image path submits without a second upload;
- empty type submits;
- a fractional tolerance is accepted;
- a tolerance over the score is blocked;
- the toggle with a null last entity does not crash.